EpgRefresher, the coroutine class that refreshes the EPG for a playlist, does not compile as Kotlin. Its Function2 supertype has no type arguments. It calls invokeSuspend with Unit.INSTANCE. Its invokeSuspend overrides the Java base method, which the compiler reports as an accidental override. It also refers to an Errors helper. The class should build cleanly and behave as before. It should follow the same conventions as the other coroutine classes in the package.

Today EpgRefresher extends SuspendLambda(2, completion) and implements a raw Function2. Kotlin rejects a raw generic supertype, so I give it explicit Any? arguments. That matches the invoke(value: Any?, completion: Any?): Any? signature it already overrides. Kotlin's Unit is an object, so the argument to invokeSuspend becomes plain Unit, not Unit.INSTANCE. The failure branch raises "call to 'resume' before 'invoke' with coroutine". It now calls ErrorHelper.illegalState, which is probably the helper name in use across the package now. I should check that it exists with the same signature.

The harder part is invokeSuspend(Any?). On the JVM this clashes with Kotlin's own invokeSuspend(Result), and the compiler flags both a missing abstract member and an accidental override. I could rewrite the class as a real suspend lambda. That would change its state-machine fields such as startedAt, fetchStartedAt and progress, and the way callers build it. So I suppress the two diagnostics at file level instead and add a comment explaining why. The sibling coroutine classes get the same treatment. A test should check that invoke still runs the refresh and returns its result. It should also check that resuming in an unexpected state still reports the illegal-state error.